The listener on the mission center's "去完成" button is named MissionItemClickListener2. The name is vague and reads like a leftover duplicate, so readers cannot tell what it handles. It should have a name that describes its role. Button behaviour must stay exactly the same.

In MissionCenterActivity, a mission that is not yet done gets a visible txt1, a do_button labelled "去完成" with the green-gray semicircle background, and a click handler built from MissionItemClickListener2 with the activity and the mission. Nothing is broken at runtime. The problem is the name: the trailing "2" says nothing about what the class does and suggests a second copy of some other listener. The class is package-private and holds only the activity and the Mission item. Renaming it to MissionActionClickListener says it handles the mission's action button, not the row.

This is a pure rename. I leave the constructor signature and fields as they are and only change the class name, its constructor and this call site. Because it is package-private, other references can only be in the same package, so I'll search there for any other uses and update them too. Runtime behaviour does not change. The check that matters is a compile, plus a quick confirmation that tapping "去完成" still starts the same mission action.